The NPC tier flags on ScriptedNpc are exposed as canRun, canMove and canContinue. Those names read like movement abilities, not runt, elite and monstrous tiers, so every caller is confusing to read and easy to get wrong. The flags should carry names that match what they mean, and behaviour should stay the same.

In NpcSheepStartEffect, the original NPC's tier is captured before it is replaced, so that NpcSheepStopEffect can rebuild it. Today this reads canRun() into isRunt, canMove() into isElite and canContinue() into isMonstrous. The local names already hold the real meaning, and the accessor names hide it. That mapping is easy to scramble, and a reader has to take it on trust. I'll rename the fields, constructor parameters and getters in ScriptedNpc to runt, elite and monstrous, with isRunt(), isElite() and isMonstrous(). I'll keep the constructor order (runt, elite, monstrous) so that positional callers stay correct.

A pure rename means every caller has to move in step. That covers the renderer, health bar, level badge and background, loot drop, kill statistics and NpcTable persistence. Each one must map the same way: canRun to runt, canMove to elite, canContinue to monstrous. NpcTable columns 21 to 23 have to keep their order, so saved data stays compatible. A test should check that a sheep-transformed NPC restores with the same three flags, and that the kill-tier precedence (monstrous, then elite, then runt) is unchanged.